The search wiring module no longer lines up with the rest of the codebase. Several classes it depends on have been renamed or moved: the factories that build the filter and refinement mappers and converters, the refinement domain models, the refinement mappers, the store repository, and the contract the repository is bound to. The module still points at the old names and locations, so it fails to compile and the app's dependency graph cannot be built. The module should inject and expose the current types, with each provided mapper or converter keeping the same shape and behaviour it has today.

Right now the module is a set of `@Singleton` provider methods. Each one takes a factory-style object and returns what that factory builds. `provideRefinementSource` takes a `RefinementListMapperProvider`, calls `createRefinementMapper()`, and returns a `NullableListMapper<Refinement, NetworkRefinement>`. The value variant does the same with `createRefinementValueMapper()`. `provideFilterSource` and `provideFilteredResultSource` call `create()` on their converter providers. The two `...Alt` methods return `Converter<Serializable, ...>` from the refinement converter providers. `bindMapper` exposes `StoreRepository` as `StoreRepositoryContract`. The imports still name the `core.provider` factories, `domain.model.filter` for `Refinement`/`RefinementValue`, `feature.checkout.StoreRepository`, and the `feature.product.filter` refinement mappers.

The problem is that those types have been renamed or moved elsewhere in the project, and this file was not updated with them. The factories now sit under `injection.factories`. The refinement models are under `domain.product.refinement`. The refinement mappers are in `network.mapper`. The store repository lives in `platform.repository`, and the contract it satisfies is now `CountryProvider`. A sibling filter bindings module is being moved onto the same current names too: `FilterMapperImpl` and `SearchParamsMapperImpl` replace its old filter store and state mappers, and it switches to the `network.mapper` refinement mappers. So this is one piece of a coordinated rename.

I'll change imports, parameter types and the `bindMapper` return type only, and keep every method name and body as it is. I could instead leave deprecated aliases at the old locations so this module keeps compiling, but that keeps two names for one thing and hides the move. The method bodies still call `createRefinementMapper()`, `createRefinementValueMapper()` and `create()`. I need to check that the new types still expose those exact methods with the same return types. If any was renamed as well, the body has to follow.

The easy mistake is the pairing. The new names are less descriptive than the old ones. The list-mapper methods need `RefinementMapperProvider` and `RefinementValueMapperProvider`. The `Converter` alternatives need `RefinementMapperFactory` and `RefinementValueMapperFactory`. The filter and filtered-result converters take `FilterListProvider` and `FilteredResultListProvider`. Even though they are called "List", those return a `Converter`, not a list mapper. If I swap the provider and factory pairs, the module might still compile whenever both types happen to share a method name, but the graph would end up holding the wrong mapper. So I'll match each type against what it actually returns.

Beyond this file, anything that injects `StoreRepositoryContract` now has to ask for `CountryProvider` instead, because `bindMapper` will only expose the new contract. That still needs a look across the project. This module still imports `FilterMapperImpl` and `SearchParamsMapperImpl`. The filter bindings module now binds `FilterMapper` and `SearchParamsMapper` to those same classes. I want to make sure the two modules don't both provide those interfaces in the same component.

For tests, the main thing to pin down is that the dependency graph builds. Beyond that, each provider method should return the object its factory creates, and the list-mapper and converter bindings should produce the intended types for `Refinement` and `RefinementValue`. `bindMapper` should hand back the same `StoreRepository` instance when `CountryProvider` is requested. A simple test that resolves each binding and checks its type would catch a mix-up between the provider and factory pairs.